The bundled sura set is being widened. The server list should now return 15 rows instead of 3. The reader also needs to be shown to open every bundled sura with a full, non-empty set of verses: 1, 59, 97, 103 and 105–114. Without that, a missing or short asset would go unnoticed.

Today the reader test checks only Al-Fatiha in detail. It confirms verse 7's Bangla text and that the typeface is not the default. Nothing proves that the other suras shipped as assets actually load. With the list growing to 15 entries, I want a sweep over every bundled sura number paired with its expected verse count. I'll open each one through the same open and readerIntent helpers and assert that verseListView's adapter holds count plus one rows. The extra row is probably a header at position 0, since verses are read from position 1 upward. Each verse text must also be non-empty.

A table of pairs keeps this to one loop rather than fourteen near-identical tests. The "sura N" message shows which one failed the row count check. Alongside this, the list test's counts and positions shift: At-Takathur moves to index 3 and Al-Falaq appears at 13. The word-by-word test should cover Al-Hashr's verse 18 image.